RequestUserInfoList has no usable nested builder that callers can reach. Its constructor takes a `RequestUserInfoList$Builder`, and that name cannot be written as a nested type in Java source. As a result, code cannot build a list of user-info requests or derive a modified copy of an existing one. The message should expose a normal `RequestUserInfoList.Builder`, consistent with the sibling request messages. It should support fluent setters for its fields and allow copying from an existing message.

Today the package-private constructor of RequestUserInfoList takes a `RequestUserInfoList$Builder`. It calls `super(paramBuilder)` and copies the Requests list immutably. No Builder is declared inside the class, so there is nothing that callers can instantiate to produce the message. I plan to add a public static final nested Builder that extends `Message.Builder<RequestUserInfoList>`, and to point the constructor at it. RequestUserInfoSingle, RequestUnbanUser, RequestBanUser, RequestBuddyInfo and MessageAckBatch get the same shape, so every message follows one pattern. The Builder holds public fields for Requests, RequestId and FieldType, each with a fluent setter.

The copy constructor tolerates a null source and leaves the builder empty in that case. It takes a fresh ArrayList of the source's Requests. The message's own list is immutable, so without a copy, appending through the builder would either fail or reach back into the source. By contrast, the Requests setter stores the caller's list by reference, and the message constructor makes the frozen copy at build time.

build() calls no checkRequiredFields. Each RequestUserInfoSingle already runs that check in its own build(), which throws if UserId is missing. Tests should confirm three things. First, a builder copied from a message can add entries without changing the original. Second, a null source yields an empty builder. Third, a round trip through the builder produces a message equal to the original.